The generated Room database implementation for the ZVV app overrides its base class using short, meaningless method names: e, f, k and m, plus an open-delegate type called d0. This makes the class hard to read and to check against Room's database contract. It should override Room's real, descriptively named hooks, so that the migration and type-converter setup is understandable and stays in line with the library.

ZVVRoomDatabase_Impl today imports androidx.room.d0 and overrides e(), which returns a new androidx.work.impl.t(this) as that type. It also overrides f(LinkedHashMap), which builds the list of AppDatabaseMigration steps (6→7, 7→8, and so on). Then k() returns an empty HashSet, and m() maps PreferenceStore and other classes to empty converter lists. Nothing in those names tells a reader which Room hook each one is. I want them to match Room's own API: createOpenDelegate returning RoomOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The bodies stay as they are. Only signatures and the import change. getAutoMigrations should take the Map interface rather than LinkedHashMap, because that is what the superclass declares, and the override would otherwise not match. I still need to confirm that androidx.work.impl.t really is a RoomOpenDelegate subtype, and that ZVVRoomDatabase and its callers no longer refer to the short names. A test should open the database through Room and check that the migration chain and the required type converters are picked up.